Recording a video fails on Android 7 and later. The recorder passes the camera app a file Uri as the output location, which the platform no longer allows to leave the app. The camera should be able to write the recorded video to our chosen file on these versions, so the upload screen gets it.

Right now FFmpegRecorderActivity builds a File, stores its absolute path in videoPath, and launches ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). From Android 7 a file Uri handed to another app this way is rejected. Because the launch sits inside the try block, that rejection probably surfaces as the "no camera found" toast, so recording simply doesn't work. I'll hand the camera a content Uri from FileProvider.getUriForFile using the authority "com.ku6.modelspeak.ui.fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write through that Uri. videoPath stays the absolute file path, so the result handling and the upload path don't change.

I still need to confirm that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory the file lives in. If it doesn't, getUriForFile throws. The existing test reads the output as a file path with getPath, and that stops working. It should write 2048 bytes through the ContentResolver to the returned Uri. Then it should check that the "path" extra passed to UploadVideoActivity points into Constants.DUANKU_DIR and that the file holds those 2048 bytes.